The welcome screen code, like several other screens, wraps dereferences in a pattern such as `(x == null ? null : x).method()`. The conditional adds nothing: when x is null, the call fails with a NullPointerException just as a plain `x.method()` would. It makes the code harder to read and suggests a null-handling path that does not exist. Replace these with direct dereferences wherever they appear, so the code says what it does. Runtime behaviour must stay exactly the same, including the existing expectation that these fields are non-null.

In the welcome state handler, the puid is read through `(liTVConfig == null ? null : liTVConfig).getPuid()`. The ad player setup on `fragment.binding` uses the same wrapper four times: setting the countdown listener, the house image scale type, the content asset id, and fetching `liAdsPlayerView`. Both branches of each ternary yield the same value, null or the object, so the dereference that follows behaves identically either way. The comments already state the contract: liTVConfig must be injected, and binding must be non-null while an ad is displayed. The wrapper does not enforce that contract or soften it.

I could add real null checks with early returns. That would change behaviour by silently skipping analytics or ad setup instead of failing fast, and the comments treat null as a broken invariant, not a case to handle. So I keep the semantics and only drop the redundant conditional, writing `liTVConfig.getPuid()` and `binding.liAdsPlayerView...` directly. The local variables such as `welcomeBinding2` stay as they are. Each still rereads `fragment.binding`, so the timing of those reads does not change. Folding them into one read would be a separate cleanup.

The same pattern appears elsewhere and gets the same treatment. That covers MainMenuAction's config and view pager lookups, ChannelFiveArgLambda's getPuid call, UriChain's scheme and authority checks, and the `String.valueOf` concatenation. SearchResultAdapter2's binding accesses are also included. In UriChain, `String.valueOf(uri3)` still gives "null" for a null uri3, the same as before. Other files probably contain more instances and need a search. A test should pin down that a null config or binding still throws a NullPointerException at the same point and that the non-null paths produce the same calls. Mostly, though, this is verified by the two forms being equivalent.